The note text watcher's afterTextChanged logic is hard to follow because its local variables carry meaningless names: str, length, length2, length3 and str2. A reader has to trace each one to learn that they hold the current text, the draft's word count, the new word count, the character count and the counter label. I want these locals renamed so the undo-recording and character-counter logic reads clearly at a glance. Behaviour must not change at all. The same readability pass applies to a few similarly named locals elsewhere, such as a cast bottom-sheet dialog and an HTML label value.

Today the watcher turns the editable into a string held in str. It splits activity.draftText and that string on single spaces and stores the two array lengths in length and length2. It records an undo entry through noteViewModel.setNoteTextWithUndo when the field is empty, or when the text ends in a space or newline, or when the two counts differ. It then sets the model's undo text. It stores editable.length() in length3 and compares it with 1000 to choose between showCharacterLimitWarning and a neutral counter, whose label is built into str2 from R.string.note_numberCharacters. None of this is wrong for a naming pass. The problem is only that length and length2 look interchangeable, and length3 is a different kind of count from both.

I rename the locals by role: text, draftWordCount, wordCount, charCount and counterText. The word counts get names that say whose words they count. That matters because the nearby comment about split dropping trailing empty strings only makes sense once you know which value is the draft's and which is the new text's. I rename rather than pull the logic into helper methods. Helpers would spread a short, linear method across several places without making it clearer. I keep every expression, comparison and call unchanged, including the 1000 literal and the exact-equality check, so this pass changes names only. Whether that threshold check is right is a separate question.

In the other files I make the same kind of change. The cast dialog variable d2 becomes bottomSheetDialog. The single-use str in the HTML label adapter is inlined into the assignment. Existing tests should pass unchanged. A test worth having pins the undo recording when the text ends with a space, when the word count changes, and for in-word typing that changes neither. It should also pin the counter text and the warning at exactly 1000 characters, so the rename is shown to keep behaviour the same.